Signalling (audio/video invites and channels) does not reach apps today. When a user goes online, comes back from offline, or another of their clients answers an invite, the SDK gets the server's signalling push and drops it. An app also cannot get the signalling service or its observer from the SDK. Apps need to get these pushes through NIMSignallingSDK.getSignallingServiceObserve() and observer registration. They should fire per kind, and an observer that is unregistered should stop receiving.

Right now PluginManager.registerCore only maps AuthServiceObserver to its implementation and registers KickoutHandler for KickoutNotify on the RequestDispatcher. There is no entry for SignallingService or SignallingServiceObserver in serviceClasses, so a lookup for them probably finds nothing. Nothing is registered for SignallingNotify either, so those pushes have no handler and never reach the app. I am wiring signalling in the same place and the same way as auth. I put both service classes into serviceClasses and register a SignallingNotifyHandler for SignallingNotify. The handler switches on the command id and passes events into static ObserverLists on SignallingServiceObserverImpl. A separate plugin registration path might look tidier, but registerCore is what already runs at init, and it keeps signalling next to kickout.

Each push kind has its own shape. Online and invite-ack events go out one at a time, while offline and channel-list events go out as one list. Items that fail to parse are skipped, and a non-InviteAckEvent is never handed to the invite-ack observers. The test should log alice in with a pending invite and then check each observer kind. It should also pin down that an unregistered observer sees only the pushes sent before it was removed.